The state holders expose and store their flow as `StateFlowImpl`, a kotlinx.coroutines implementation class, instead of its public interface. Callers and interfaces become tied to library internals. The state should be typed as the public `MutableStateFlow`, with reset/update behaviour unchanged.

Today `StateHolderImpl` keeps its `state` field as a `StateFlowImpl` built by `StateFlows.stateFlow(ValueState.NotSetState.instance)`. `getState()` returns that type. Both `update` and `reset` hold it in a local while they retry a read-and-swap until it succeeds. That loop is what keeps a concurrent update or reset from being lost, and it means the combine can run more than once. The implementation type leaks through the `LocalAdminCacheDataSource` override, so every consumer depends on it. Sibling stores use it the same way, through opaque methods like `e` and `l`.

I'll retype the field, the locals and the return type as `MutableStateFlow`. I'm not using read-only `StateFlow` because the loops need `compareAndSet`, and that exists only on the mutable interface. The retry behaviour should not change. I still need to check the loop conditions in this class, and that `StateFlows.stateFlow` returns something assignable to `MutableStateFlow`. `LocalAdminCacheDataSource.getState()` has to change in the same step, or the override won't compile. A test should pin down three things: the initial NotSet value, that racing update and reset calls don't lose writes, and that `getState()` returns the same flow instance each time.